The room board screen no longer builds against the rest of the app. Its chart code calls the line and pie chart objects through short, meaningless method and field names that the charting library's public API does not offer. It also still refers to the old names of the date picker's range constants, the server-date helper, the chart colour helper, the picker's open and close calls and the room-count request. The screen should compile again and behave exactly as before: same charts, same viewport limits, same date stepping and the same request.

Right now `RoomBoardActivity` builds its line chart by calling `pv.a(value)`, `av.a(kv.key)`, a run of `line.a`/`b`/`c`/`d`/`e`/`f` calls, `chart.a`/`b`, `lineData.a`/`b`, and by writing `v.b`, `v.c`, `v.d`, `v.e` on a `Viewport` taken from `chart.h()`. The pie chart has the same problem with `pieData.a`/`b`/`c`/`d`, `ChartUtils.b`, `pie.a`, `pie.k()`, `pieData.y()` and `sliceValue.a`. None of these are hellocharts' public names. The sibling screens (`SheetActivity`, `PjBoardActivity`, `SheetItemActivity`) are moving to the real `lecho.lib.hellocharts` model classes and names, and this screen has to follow.

The hard part is giving every overloaded call the right meaning, because several share one letter. For `Line`, I map the first `a` to `setColor`, the `a` that takes `ValueShape.CIRCLE` to `setShape`, and the boolean `a`/`b`/`c` to `setCubic`, `setFilled` and `setHasLabels`, all false. The `d`/`e`/`f` calls become `setHasLabelsOnlyForSelected`, `setHasLines` and `setHasPoints`, all true, and `b` with a colour becomes `setPointColor`. Getting this wrong would still compile but would change how the chart looks, so each mapping has to be matched against the argument types and the values the code passes. For the viewport, `e` is `bottom`, `c` is `top`, `b` is `left` and `d` is `right`. Of the two chart calls, `chart.b(v)` is `setMaximumViewport` and `chart.a(v)` is `setCurrentViewport`. On the pie side, `setHasLabels`, `setHasLabelsOnlyForSelected` and `setHasLabelsOutside` are false and `setHasCenterCircle` is true. The two strings go to `setCenterText1` and `setCenterText2`, and the font size goes through `ChartUtils.sp2px`.

Beyond the charts, the other call sites move to the names the rest of the project now uses. `SheetDatePicker.TYPE_*` becomes `MODE_*`, with `TYPE_DAY` becoming `MODE_SINGLE_DAY`. `ToastUtil.setDateListener` becomes `getServerDate` and `getChartColor` becomes `chartColor`. `datePicker.show`/`hide` become `slideIn`/`slideOut`. The room request moves from `ApiClient.getService().getRoomBoard` to `getApi().getRoomTaskCount` with the same arguments. I keep the date-stepping arithmetic as it is and only rename the constants. I'm not rewriting the stepping logic here, because the goal is a faithful port, not a behaviour change.

There are a few edge cases to keep. The same `Viewport` object is set as the maximum and then changed for the current viewport. That ordering only works if the library copies the viewport it is given. I believe it does, but that needs a quick check. The zero-value fallback (0.01F for points, `top` of 100 when the max is zero) and the cap of `right` at 7 must stay. The pie percent is still computed before `updatePieValues` overwrites the array. The `MODE_*` constants also need to keep the integer values the old `TYPE_*` ones had. `SheetActivity` sends `dateType` to the server as a string, and I should confirm nothing in this screen depends on those numbers either.

Other things have to change with this. The imports must pull in the hellocharts model and util classes. `SheetDatePicker`, `ToastUtil` and the API interface must actually expose the new names. `RoomBoardActivityDateListener` must fit whatever `getServerDate` expects. Those belong to other files, so I'll check that they compile together.

A test should pin down the results, not the calls. The line chart's maximum viewport top should be `maxAmount * 1.05f`, or 100 when every value is zero, with bottom at 0. The current viewport right should be `valueCount - 1`, capped at 7. The pie's second centre text should be the truncated percentage, for example 77% for 7 of 9, and 0% for a zero total. The slice targets should be the completed count and the total. Going left and then right in each mode should return the original day, month, quarter and year boundaries.